Picking goods on the sample page sometimes takes a different item from the one the user tapped. The shop panel shows a shop's goods in its own order, and its indexes refer to that order. The sample page rebuilds the list in several places with its own sort by mark, and that can disagree with the panel, for example when marks tie. The selected goods, both the goods shown for the current index and the one taken on a pick, should always be the item at that position in the panel.

Today the sample page orders a shop's goods with `sortedBy { it.mark }` in five separate places. The helper that builds the preview looks up `goods` by `goodsIndex`. `pick` indexes into `shop.goods.sortedBy { it.mark }`. The panel's goods callback and the confirm callback both map a goods item back to an index with `indexOf` on a freshly sorted list. `samplePage` also builds a local `goodsByMark` that nothing uses. All of these treat their own sort as the panel's order, but the panel sorts with its comparator, `oi0(19)`. The name is unclear. It probably orders by mark too, but it need not match `sortedBy` exactly, for instance in how it breaks ties or handles equal marks. When the two orders diverge, an index from the panel points at a different item in our list.

I don't want to keep patching each call site or swap in a guess at the panel's rule. I'll define the order once, as an extension property `ShopBean.goodsByMark` that sorts with `oi0(19)`, and route every index lookup and `indexOf` through it. That way the page and the panel share a single comparator. The unused local list goes away, since keeping it would only invite another copy of the sort. Using the panel's comparator directly costs nothing, and it stays correct if that comparator changes later.

Two things stay as they are. The panel callback still finds the tapped item in the unsorted `picked.goods` by the raw index before mapping it into the sorted order. The `goodsIndex` and `counterA` lookups still use `getOrNull` with -1 as the fallback. I still need to confirm that `oi0(19)` is really the comparator the panel uses for this list, and that the raw index the panel callback receives refers to unsorted `goods`. If it doesn't, that lookup needs the same treatment.

A test should give a shop goods whose marks tie or whose order differs between the two sorts. It should then check that the goods chosen for a panel index, and the goods passed to `StateTask` on a pick, match the panel's item at that position. Separate cases should cover both the panel callback and the confirm path.